The `convert` override in `MaterialTypeAdapter2` uses cryptic parameter names (`type`, `hh`, `mm`) that hide what each argument is. They should read as the view type, the view holder, and the bound item, matching the other adapters. Readers then won't have to decode them, and behaviour stays exactly the same.

Right now `convert(int type, BaseViewHolder2 hh, int position, MaterialTypeBean mm)` sets `tv_type` to the bean's name with ">>>" appended. It loads `classifyImg` into `iv_icon` through `ImageLoader.loadImageWithDefaults`, and only when that value is not null. The names `hh` and `mm` say nothing, and `type` is vague next to the overridden signature. I'm renaming them to `viewType`, `holder` and `item`. That matches the `viewType`/`holder`/`position` naming being applied in `MessageAdapter`, which uses `value` for its bean, so the two adapters read the same way apart from the bean's name.

This is a pure rename, so nothing else should change. The null-name case still shows "null>>>". An empty image string is still passed to the loader, and the surrounding comments stay accurate. Parameter names don't affect overriding, so no callers change. There's no logic to test. The check is that it compiles and that the existing name and icon binding behave as before.